The edit-scene and add-scene screens each carry their own copy of the code that decodes a chosen photo and shows it in the scene's frame, and the copies have drifted apart. The add-scene copy never releases the previously displayed bitmap and builds a fresh error toast every time, while the edit-scene copy does both properly. The "saved" message dialog also repeats the setup of the ordinary tip dialog. Both screens should show pictures and handle failures identically, and the saved dialog should look and behave like the other tips, so fixes only need making once.

Today `EditSceneActivity`, when `picturePath` is set, decodes the file with `inSampleSize` set to 2. It scales the result through `SysApplication.getInstance().ImgRoom` to the intrinsic size of the `pic_broder` drawable and sets it on `mEditscene_iv`. It then adds the bitmap to `bitmaplist`, and if the list holds more than one entry it recycles and drops the one at index 0. Any `Exception` or `OutOfMemoryError` shows the `R.string.error` toast, reusing `toast` if it already exists. `AddSceneActivity` extends `EditSceneActivity` yet repeats the decode, scale and display steps in its own copy. That copy never trims `bitmaplist` and always replaces `toast` with a new one.

The fix is to lift that block into one package-visible method on `EditSceneActivity` that takes the path. The method keeps the current edit-screen behaviour: decode, scale, display, add to the list, trim the oldest entry, and show the toast on failure. Both `onCreate` paths then call it. Because `AddSceneActivity` is a subclass, it needs no new wiring. It just calls the inherited method and drops the `Bitmap`, `BitmapFactory`, `Toast` and `SysApplication` imports it no longer uses.

I could have made the add screen's copy match the edit screen's. That still leaves two blocks to keep in step, and the drift already shows that doesn't last. A static helper elsewhere would have to take the image view, the list and the toast as parameters, which is clumsy when all of them are already fields on the parent class. An instance method on the parent is the smallest shape that fits.

This does change how the add screen behaves, and I want that change. It will now recycle the older bitmap once a second one has been added, and reuse an existing toast instead of piling up new ones. The trimming only runs when the entry at index 0 is non-null and not yet recycled. I'm keeping that condition exactly as the edit screen has it, so moving the code doesn't quietly change when trimming happens. A null return from `decodeFile` or from `ImgRoom` still just skips the display, with no toast, on both screens.

`SavedTip` builds the whole `msg_dialog_ok` dialog by hand: it inflates the layout, sets the message, creates `mdialog` with `Theme_dialog`, sets a 0.3 dim amount, makes it cancelable but not cancelable on outside touch, and shows it. `DialogTip(message)` already exists in this class and probably builds the same dialog, but I still need to confirm it uses the same layout, theme, dim and cancel settings and assigns `mdialog` before returning. If it does, `SavedTip` can call it and then attach its own listener through `mdialog.findViewById(R.id.btn_ok)`. That listener cancels the dialog and goes back to the scenes page. If `DialogTip` gives the OK button its own listener, mine replaces it, which is what I want here.

A test should pin down three things. First, a valid image path on both the edit and add screens puts a scaled bitmap in `mEditscene_iv`. Second, picking two pictures one after another leaves one live bitmap in `bitmaplist` and recycles the first. Third, an unreadable or oversized file shows the error toast instead of crashing. For the saved dialog, I'd check that it appears with the given message and that OK closes it and returns to the scenes page as before.